Several UI component binding classes, including the shop cart shipment header, route title, subtitle and start-padding updates through CompoundButtonBindingAdapter. That adapter is the wrong helper for plain text views and layouts, so these bindings probably do not compile or do not apply text and padding. The header, and the other affected components, should show their title, subtitle and start padding correctly.

Right now the header binding's execute step sets the guideline end from horizontalPadding, loads only the placeholder icon, and then calls CompoundButtonBindingAdapter.setPaddingStart on the root and CompoundButtonBindingAdapter.setText on tvTitle and tvSubtitle. As far as I know, CompoundButtonBindingAdapter is meant for checked-state listeners on compound buttons and does not offer text or padding setters. So these calls probably fail to resolve. I will use TextViewBindingAdapter.setText for the two MaterialTextViews and ViewBindingAdapter.setPaddingStart for the root, and swap the import. ViewBindingAdapter's padding setter takes a float, so horizontalPadding needs toFloat(). I will fully qualify that one call rather than add a second import. A null subtitle needs care. Its visibility still comes from hasSubtitle() through setVisible, independent of the text, so I leave that logic alone.

The same wrong adapter shows up in the shipment item, review-added, empty-reviews, dialog-prompt and add-review bindings, so they get the same swap. The shipment item also needs its view model cast to the generic interface and getter calls for price and quantity. A test should bind a view model and check the title and subtitle text, that the root's start padding equals the guideline end, and that subtitle visibility follows hasSubtitle().